The parallax header's page-change listener, its tab activity and the hotel table adapter all depend on an adapter type, b_2 in com.b.a, whose name says nothing about its role. The tab adapter should be a readable, self-contained pager adapter that these classes use directly.

Right now ParallaxPageChangeListener keeps its adapter field as com.b.a.b_2 and takes one in its constructor. ParallaxTabActivity's tabAdapter has the same type. ScrollTabPagerAdapter is only a thin subclass of b_2 that passes (fm, tabCount) up, and TablePagerAdapter extends b_2 directly. Because b_2's name is unclear, I am moving its work into ScrollTabPagerAdapter. It will extend FragmentPagerAdapter, return a fixed count from getCount, and record each instantiated item as a ScrollTabHolder in a SparseArray so getHolder(position) can return it. Then every reference to b_2 becomes ScrollTabPagerAdapter, including TablePagerAdapter's superclass.

I would rather have one named adapter that callers reference directly than keep the subclass chain and a leftover name. There is a risk in the cast inside instantiateItem. Every fragment must implement ScrollTabHolder, or paging fails with a ClassCastException. HotelListFragment probably does, but I still need to check. getHolder returns null for any page not yet instantiated, so callers in the listener must handle null. I also still need to check whether the listener relies on any b_2 method that the new adapter does not provide. A test should confirm that getCount equals the constructor count and that getHolder returns the fragment after instantiation.